The HTTP helper class uses misleading names. In requestGet and the post helpers, the request client object is called stringMsgCallback even though it is a client that sends the request, not a callback. The RequestParams argument to postJson, postJsonShort and postJsonWithTimeout is called requestType even though it carries the request parameters. Anyone reading or changing this code has to stop and work out what these names mean. The names should match what the values are. Behaviour, timeouts and public signatures must stay exactly as they are.

Right now requestGet builds a GetRequestClient, sets the JSON Content-Type header and a 6000 ms timeout, calls get, and returns null when the response is blank or equals "http_error". postJson and postJsonShort both delegate to postJsonWithTimeout with 10000 and 6000 ms. That method does the same setup on a PostRequestClient and calls post with the RequestParams. The logic works. The trouble is the names. The local variable stringMsgCallback suggests a callback, but it holds the client that makes the request. The parameter requestType suggests an enum or a type tag, but it is a com.loopj.android.http.RequestParams holding the payload.

I'll rename the local in both methods to client and the parameter to params in all three post methods. A name like postClient or httpClient would also work. Each local only lives for a few lines, and its type already says GET or POST, so plain client is clear enough. For the parameter, params matches the RequestParams type. Renaming a Java parameter doesn't change the method signature, so callers of postJson and postJsonShort are unaffected, and postJsonWithTimeout is private. I'll leave the existing comments, the Chinese timeout notes and the "http_error" check alone so behaviour stays the same.

The one thing to watch is that every use of each name changes together. In postJsonWithTimeout the parameter is passed straight into post, so a missed spot would not compile rather than fail quietly. No other file should need to change. A test doesn't have much new to pin down. Existing checks on the null-on-"http_error" and blank-response paths, plus the timeout each entry point passes, should still pass unchanged, and a clean compile is the main confirmation.